The Javadoc in the quick-pay test class still tags things with job numbers like "J22–J24" and "J24". Those labels mean nothing to a reader and go stale whenever jobs are renumbered. The comments should say only what each test covers, with no such numbering.

The class comment for QuickPayJobsTest lists its scope (扫码收款、快捷收款、支付密码) and adds a "(J22–J24)" range. The comment on setPayPassword starts with "J24:". These are ordinal job labels. Nothing in the class uses them, so they only tie the comments to an external numbering that can drift. The Chinese descriptions already say what each part does. So I am dropping the labels and keeping the wording. I am not rewriting the comments or renumbering.

This is comments only. Behaviour, the JobSupport.Runner setup and calls like openSetPayPassword stay as they are, so there is nothing new for a test to check. Other test classes probably carry similar "Jnn" tags, and I mean to strip those too so the style stays consistent. I still need to grep for them before I am sure I have them all.